The seat layout screen does unnecessary type conversions. When it decides whether a lower or upper berth is already booked, it turns each seat rate into text and parses it back into a number before comparing with zero. When it saves seat totals for a one-way, outbound or return journey, it passes the seat fare list through a string conversion. This is wasteful in the per-seat loop, hard to read, and fragile: the check can fail to parse if the rate's type changes, and a missing fare list gets saved as the text "null". The booked-seat check and the saved totals should otherwise behave as before.

The booked-seat check in both the lower and upper berth loops currently reads `Integer.parseInt(String.valueOf(lowerSeatRates[i])) == 0` (and the same for `upperSeatRates`). The comment above it says a rate of 0 marks the seat taken, so the button gets the booked colour, white text and is disabled, and the flag checks that follow may still recolour it. The conversion adds nothing to that meaning. It probably exists because the arrays once held strings. If the elements are numeric now, formatting and reparsing them costs time in a loop that runs once per seat. It also carries a latent failure: if the element type were ever a float or double, `String.valueOf` would produce something like "0.0" and `parseInt` would throw instead of returning 0.

My fix is to compare the element to zero directly. I still need to confirm the declared element type of `lowerSeatRates` and `upperSeatRates`. For an integral type the result is identical for every value. For a floating type the direct comparison would be more forgiving than the parse, not less. If the arrays turn out to hold boxed values, a null element would fail on unboxing. The old code would not: it would produce "null" and fail inside `parseInt` instead. Either way a null rate is an error, so nothing that worked before stops working. I leave the colour handling, the SDK branch and the later flag checks untouched.

The three `saveSeatTotals` calls, on `oneWayStore` for return-trip value 1 and for the default branch, and on `returnStore` for value 2, wrap `seatFareList` in `String.valueOf`. The neighbouring arguments `seatServiceTaxList` and `seatBaseFareList` are passed unwrapped, which suggests `seatFareList` is already a String and the wrap is a leftover. For a non-null String it is a no-op. For null it quietly stores the four-character text "null", which later fare parsing would probably misread. I drop the wrapper in all three places so they stay consistent. I keep `String.valueOf` on the numeric totals and category fares, because those really are numbers being converted for storage.

The thing to verify is the parameter type in `saveSeatTotals`. If `seatFareList` is not a String, removing the wrap would not compile, and I would have to reconsider rather than change the store. I also need to look at what the stores and the later screens do with an empty or null fare list. Before this change they could have been receiving "null" and silently coping with it.

For tests, I want a seat layout containing a zero rate and a non-zero rate on each deck. The zero-rate seats should come out disabled with the booked colour, unless a later flag recolours them, and the others should stay selectable. For each of the three trip branches, the saved fare list should exactly equal the value built during selection. Ideally there should also be a case that shows what gets stored when the fare list is empty.